The main activity no longer builds. It still imports classes from packages that have moved, such as the base activity, the common web activity, the ad position enum, the billing manager and several dialog bindings. It also calls helpers and overrides members by unclear one-letter names that no longer resolve: insets, colour lookup, fragment transactions, snackbar display, the service connection callbacks and the preference store type. The activity should compile against the current modules and the real AndroidX, Material and connection APIs, with no change in what the user sees or in how connecting, disconnecting and reconnecting behave.

The activity mixes two worlds. Most of it talks to named APIs, but a set of call sites still goes through names that are unclear and no longer resolve. One is com.calsatra.android.n0.v.z0, which is used to install window-insets listeners on mainContainer and on the fab. The insets type is n0.f0, and colours come from c0.a.d. The LocationAndVipFragment removal runs through supportFragmentManager.j(), p(...) and h(). Snackbars use e0 and P. The connection callbacks are overridden as b() and d(), and d() calls connection.f and connection.e. connectionState.b() gates the stopService calls in onActivityResult. On top of that, the imports point at old packages: ui.BaseActivity, ui.CommonWebActivity, admobad.AdPosition, billing.BillingManager and e9 bindings. Those types now live in ui3, ads3, billing2 and databinding.

Each unclear call has a clear counterpart. The insets call matches ViewCompat.setOnApplyWindowInsetsListener, the insets type matches WindowInsetsCompat, and the colour lookup matches ContextCompat.getColor. The fragment calls are beginTransaction, remove and commit. Snackbar needs setText and show. The connection side takes disconnect and connect, and the callbacks it invokes are onServiceDisconnected and onBinderDied. The preference listener's store parameter becomes androidx.preference.PreferenceDataStore. The state check becomes the canStop property. The sibling fragment that also happens to be called MainActivity is moving to WindowInsetsCompat, ContextCompat.getColor, children and billing2 in the same way, so I follow the same direction here instead of adding local wrappers that keep the old names alive.

I map each call one-for-one and leave the surrounding logic alone. applyWindowInsets2 still hands back the insets it received. The fragment is still removed inside AsyncRunner.run. The snackbar in the state handler still appears for any non-empty message, and currentState is still assigned last. Binder death and a serviceMode preference change both still disconnect and then reconnect, in that order. The listener method itself stays named n, because the interface still declares it that way. BaseService.a.MainPage is not part of this work either, so I leave it.

The two small accessors need care. getServiceState and getConnectedState currently return `.value` typed with the unresolved androidx.lifecycle.x. I have them return serverStateLiveData and adHelper directly, typed as Observer. That only holds if those fields really are observers of the matching type. I still need to check their declarations and the call sites that consume these accessors, so that I do not silently change what the callers receive.

Other files have to agree with this. BaseActivity and CommonWebActivity must exist under ui3. AdPosition in ads3 is the new enum, with the same entries the ad calls here use. BillingManager must be in billing2, even though BillingRepository stays in billing. FreeConnectionDialogBinding, DialogNoLeftTimeBinding and DialogVpnDialogTipsBinding must come from generated databinding. The connection interface must declare onServiceDisconnected and onBinderDied, or the overrides will not compile. Unused imports such as the lifecycle x go away. The remaining references to admobad, such as AdPlacement, AdType and AdLoaderFactory, probably still need a look later.

Testing starts with the activity compiling. Beyond that, the behaviour worth pinning down is this. Simulating binder death or flipping serviceMode should call disconnect before connect. A denied VPN permission should show the vpn_permission_denied snackbar and dispatch Stopped with that message. Returning from request code 2 with disconnect while canStop is true should stop the service. Returning with connect while canStop is true should set guideShown and record ConnectSource.SELECT. The fab should still get its insets applied, and LocationAndVipFragment should actually be gone after the transaction commits.